In GeoCoordinate, several methods put a computed value into a local variable only to return it on the next line. This happens in the Parcelable creator, the distance calculation and the bearing calculation. These redundant temporaries clutter the code and trigger static-analysis warnings. The methods should return their results directly, with no change in behaviour.

Three places in GeoCoordinate follow the same pattern of assigning and then immediately returning. The Parcelable creator builds a GeoCoordinate from the lat, lon and time read off the parcel into a variable c and returns it. The haversine distance method stores EARTH_RADIUS * c in dist and returns that. The bearing method converts the atan2 result with Math.toDegrees into deg and returns that. None of these locals is used anywhere else, so I can inline each expression into its return statement.

This is a pure refactor. The evaluation order and the values returned stay exactly the same. That includes the clamp of a to 1 before the asin, which I leave as it is, and the order of the parcel reads, which has to match writeToParcel. I could keep the names for readability, but the expressions are short and the method names already say what they compute. No other code needs to change. The existing distance, bearing and parcel round-trip tests should keep passing unchanged, since they would catch any slip in the values or the read order.